The click listener shared by the WebView activity, the message center adapter and the share popup no longer compiles. Those classes had members renamed: the photo-pick flag, the request code used when launching the gallery picker, and the share helper's WeChat methods. The message adapter's context also became nullable. The listener should keep behaving exactly as before — pick a photo, open notification settings, share an image to WeChat — against the updated member names and types.

Case 0 casts the target to WebViewActivity, sets its pick-photo flag before hiding the bottom sheet, and starts an ACTION_PICK intent with the activity's request code. That flag is now photoChosen and the request code is requestCode, so I reference those. The comment about setting the flag before launching still holds, and the ordering must stay so the activity can tell where the result came from. Case 1 reads MessageCenterAdapter.context, which is probably nullable now. I assert non-null with !! rather than returning quietly, because the code below builds a settings intent and needs a real context. The adapter should always have one when a row is clickable, though that assumption still needs a look.

In the share branch, ShareHelper's isWxAppInstalled and shareImage become isWeChatInstalled and shareImageToWeChat. The arguments stay the same (the activity, scene 0 and the bitmap), and so do the toast text and the fallback to saveImage(false). The existing comment already says a null activity throws NullPointerException, so I keep the !! there. Other callers of the renamed members probably need the same update. A test should check that a click on case 0 sets photoChosen and starts the picker with requestCode, and that sharing calls the renamed helper only when WeChat is reported installed.